When a user starts logging out from the settings screen and then cancels, cloud backup gets switched off anyway. That silently stops their backups even though they are still logged in. Backup should be turned off only after a logout actually succeeds.

Today, when the logout flow starts, the click handler launches the logout activity through someActivityResultLauncher. Right after that it calls AppPref.setBackupEnabled(false) and sets loginTextView and backupTextView to the logged-out strings, all before any result comes back. The UI text is meant to be temporary, since onResume reads the real Firebase state. The preference write is not temporary. If the user cancels, backup stays off while they are still logged in.

I'll move the setBackupEnabled(false) call into the result callback, inside the branch where the extras say "logout_success". It sits next to the "Logout Successful" toast. I'll keep the optimistic text reset at launch and update its comment, which should now say onResume reads both Firebase and AppPref state. Because the preference is no longer changed on cancel, onResume can then restore the correct Backup label. I still need to check that onResume really reads the backup preference. A test should confirm that a cancelled logout leaves backup enabled, and that a "logout_success" result disables it.